The family ranking tests still expect the old day-chart figures. The seed gifts now count as today's if they fall within the last ten hours, not just the last hour, so a 600-coin gift that the day chart now counts makes these tests fail. The expectations and explanatory comments need updating to match the current seed.

The day-chart test runs at 14:xx through AppHost.atHour. Its comment says the seed's gifts of the last hour are today's and yesterday's are not. It asserts 声望：20 for 星光家族, from its members' 1500, 300 and 200 coins. The seed probably now places gifts across the last ten hours, and its older ones are last month's rather than yesterday's. That brings a 600-coin gift into today's window. The day figure becomes 2600 coins, so 声望：26. The total chart already included that gift, so 声望：5226 for 星光家族 and 声望：800 for 快乐家族 stay as they are, and 快乐家族's day figure stays 声望：0.

I'll change the assertion and the comment together, so the arithmetic in the comment still explains the number. FamilyDetailActivityTest shares this seed. Its day chart adds the sign-in's 10, so it moves from 30 to 36, and its comment needs the same wording. The test should still pin the split: a recent gift counts on the day chart, and an older one counts only in the total.